Certificate pinning for bundle downloads is tied too closely to the exact text of the environment URL. When that URL includes a path, or is written with an explicit default port, requests to the same server can skip the pins and fall back to ordinary certificate checks. Pinning should apply to every https request to the environment's host and port, whatever path the configured URL carries. We also want a test proving that a server whose certificate the device trusts is still refused when its key does not match the pins.

Today BundleClient decides whether to add a certificate pinner by checking whether the request URL string starts with environment.getUrl(). That comparison is on raw text. If the environment URL carries a path, a request to another path on the same host and port does not share that prefix and gets no pinner. There is also a likely mismatch with an explicit default port: OkHttp's HttpUrl probably drops ":443" when it renders the request URL, while the configured string keeps it. The prefix check then fails even for the environment's own server.

The fix I want is to compare against the environment URL reduced to its origin. I can parse it with HttpUrl, resolve "/", and render it. That gives scheme, host and a normalised port with a root path. Any request on that host and port then starts with that string, whatever its path. I prefer this to comparing host() and port() field by field because it leaves the existing startsWith shape and the isHttps guard alone. The pinner is still built from url.host() as before. One thing still needs a look: HttpUrl.parse returns null for a string it cannot parse, so the environment URL must always be well formed here. I also need to update the comment above the check so it describes the host-and-port rule instead of the prefix rule.

The test is the harder part. I want to prove the pins, and only the pins, refuse the connection. So I generate an EC key pair with the JDK's keytool into a PKCS12 store. It gets CN and a subject alternative name for 127.0.0.1 so hostname verification passes. I serve it from an HttpsServer on an ephemeral port that returns a trivial JSON body. I then point javax.net.ssl.trustStore, its password and its type at that same store so default trust accepts the certificate. I set bundle.loader.url to the server with a "/bundles" path, which is probably how the test harness picks the environment URL. Running the existing start helper with SourceType.FILE should then record an error whose cause is SSLPeerUnverifiedException. That is what OkHttp's CertificatePinner throws, presumably because the configured pins cannot match a freshly generated key.

There are edge cases in the test itself. The trust-store system properties are global and would leak into later tests, so they must be cleared in a finally block, and the server stopped there too. Default SSL context setup may be cached once per JVM. That could make ordering between tests matter, so it is worth keeping in mind if this ever turns flaky. The keytool path comes from java.home, and I assert its exit code so a failed keytool run fails loudly rather than obscurely.

Alongside this I am tidying related spots. In RequestParams.getClientName and ApiClient.buildHeaders, only a trailing ".debug" should be stripped. An error response body in ApiClient gets closed. FileDownloadTask closes input and keeps a drain failure as a suppressed exception. InstallReferrerFetcher always ends its connection. DeviceInfoProvider uppercases the ISO code with Locale.ROOT.